The mapper classes implement and call Kotlin runtime helpers through short, opaque aliases: sh.l for the interface, th.l.g for null checks, eh.D_2.a for the unit value, and fh.n_2.n for list sizing. Readers cannot tell what they are. These classes should refer to the standard Kotlin runtime names, with no change in behavior.

CommodityNameMapper implements sh.l and dispatches on kind. Kind 0 null-checks a CommodityItem with th.l.g and returns its name. Every other kind null-checks a NoteItemView and returns eh.D_2.a. From how these are used, sh.l is probably Kotlin's one-argument function interface, th.l.g is probably the parameter null check, and eh.D_2.a is probably the Unit singleton. The names hide that, so I'll switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the "it" labels.

Adding local wrapper aliases would only move the opacity somewhere else, so I'll write the fully qualified runtime names directly. The same replacement goes into the sibling mappers: ItemListMapper, ResultMapper, CommodityMapper, AgricultureDetailMapper, ListMapper and DatabaseQueryFunction. There fh.n_2.n(iterable, 10) also becomes CollectionsKt.collectionSizeOrDefault, which presumably does the same job. ListMapper still has a comment naming fh.n_2.n, and it needs updating too. Tests should pin down that kind 0 still returns the item's name, that the default kind returns Unit.INSTANCE, and that a null argument still throws from the null check.